The navigation drawer only opens the units screen; tapping any report, data or support entry (verification report, comparable report, learning-level reports, yesterday's data, verification tracking, supporters, support) shows nothing. Each of those drawer items should open its screen. Also, when a user drills into the learning-level report's blocks and then comes back, the drawer activity starts over on the units screen and loses their place. In that case it should reopen the learning-level report with the choices they had made. Without this, users can't reach most of the reporting features from the drawer at all.

Right now the drawer's item handler switches on the item id and only handles the units entry, which shows MyClassessFragment_V2, and the sync entry, which puts up a progress dialog. Every other menu id falls through, so taps on the report, data and support entries do nothing. In onCreate, when there is no saved state, the activity always shows MyClassessFragment_V2. That includes the case where it is started again from the learning-level report's block screen, so the user lands on the units list and not on the report they came from.

For the menu, I'll give each remaining item its own case that calls the existing showFragment with its fragment: VerificationReportFragment, CommonStateReportFragment, ReportsTestFragment, YesterdayDataFragment, TableauReportsFragment, CustomFormWebFragment and SupportFragment. These classes need imports. I'm keeping everything on the single showFragment path the units entry already uses, not starting separate activities, so the drawer behaves the same way throughout. The state-level reports then start their own activities for district and deeper levels; CommonReportActivity and VerificationReportActivity host the district fragments with the row's extras as arguments. The menu ids must exist in the drawer menu resource, which I still need to check.

For the return path, I'll look for a "showData" extra on the launching intent. If it is there, onCreate shows ReportsTestFragment; if not, it shows MyClassessFragment_V2 as before. I'm only doing this when savedInstanceState is null, so the fragment manager still restores the current fragment after recreation. ReportsTestFragment probably needs to read its choices from the activity's intent extras. I still need to confirm that it does, and that the blocks screen really sets "showData". A test should check three things: each drawer item puts the expected fragment in place, a launch with "showData" opens the learning-level report, and a plain launch still opens the units screen.